TalkActivity registers its new-message receiver with a hand-typed action string. The same string is also typed by hand in the code that sends the broadcast and in other activities, so a typo or a later rename would silently break delivery. The action name should be defined once and shared.

TalkActivity builds an IntentFilter from the literal "coin.crypto.eon.chatClient.action.NEW_MESSAGE_RECEIVED", gives it priority 1 and registers brNewMessage. The same literal appears in BaseActivity's filter and in the Intent that TransactionProcessor sends as an ordered broadcast. Matching depends entirely on these strings being identical character for character. A mismatch would not cause an error; the screen would simply stop catching the broadcast, and presumably the notification path would handle it instead. So I point the filter at ChatConstants.ACTION_NEW_MESSAGE_RECEIVED, which the other classes will reference too, and add that import.

The priority and the registration call stay exactly as they are. Only the source of the action string changes. I keep the constant's value identical to the old literal, because any manifest-declared receiver probably still spells it out in XML, and that entry still needs a check. A test should confirm that a broadcast sent with the constant still reaches TalkActivity's receiver.